Every class that implements the Retrofit callback interface has to hand-write onFailure, onResponse and the network-unavailable flag, and the Kotlin callbacks use the raw interface with `Any?` success bodies and casts. The interface should supply this default handling and carry the body type, so implementers stay short and type-checked.

Today RetrofitCallback declares getDispatchNetworkUnavailableFailure, onFailure(Call, Throwable) and onResponse as abstract. Its shared logic lives in a static nested class, RetrofitCallbackDefaults, and RetrofitCallbackCode has a matching RetrofitCallbackCodeDefaults. BizDetailCallback, a Java class, overrides all three methods and forwards each one to RetrofitCallbackDefaults. I am turning those three methods into interface default methods and renaming the helper to DefaultImpls. That name probably matches what Kotlin implementers expect to find. I am also giving it static forwarders named after the interface methods.

The rename breaks BizDetailCallback's calls, so I point them at DefaultImpls.defaultDispatchNetworkUnavailableFailure, defaultOnFailure and defaultOnResponse. I could drop its overrides now that defaults exist, but keeping explicit delegation to the same helpers is the smallest change and leaves its behaviour unchanged. The Kotlin callbacks take a type argument, and onSuccessful takes the matching nullable type. Other implementers of either interface still need a look. A test should pin that BizDetailCallback's onResponse and onFailure still reach the shared default handlers, and that its flag returns the default value.